When the Firebase instance ID token refreshes, the app server never receives the real token. It receives an empty string, because the token is sent before the asynchronous lookup finishes. The server must get the actual refreshed token. Without it, it cannot target messages at this device or manage its subscriptions.

Right now onTokenRefresh sets refreshedToken to an empty string and registers an OnCompleteListener on FirebaseInstanceId's instanceId. It subscribes to TOPIC_GLOBAL and then calls sendRegistrationToServer(refreshedToken) straight away. The listener runs asynchronously, so by the time it assigns the token, the send has already gone out with the empty string. The existing comments even say this.

The simplest correct fix is to move the sendRegistrationToServer call into the listener, after the token is read from task.result and logged. That way it only fires once the token is known. On the unsuccessful path the listener branches off before reaching this point, so nothing is sent, and I think that beats sending an empty value. I'll leave the topic subscription outside the listener so it still happens on every refresh whether or not the lookup succeeds. I'll also update the comments to describe the new flow. A test should check that the string passed to the server matches the token the listener receives, and that nothing is sent when the task fails.